When a scenario is added on the TV scenario screen, its new tile shows the name, but the test never checks that the tile's icon is actually drawn. The icon should render as a real image, the same way the tiles present at startup render theirs. The test should fail if a newly added tile comes up with an empty or zero-size icon.

The scenarioAddedEditedAndDeleted test saves a dialog named "看电影" and checks three things: the scenario count in ArchivesInfo.scenarios grows by one, the new tile's ScenariotextViewItem shows that name, and the gateway stub knows the scenario. It never looks at the tile's ScenarioimageViewItem. A tile could therefore come up blank and the test would still pass, even though startup tiles draw a real bitmap. I want the test to require that the added tile is drawn the way the startup tiles are.

The most direct check is to take the icon's drawable, cast it to BitmapDrawable and assert that the bitmap's width is greater than zero. That catches both a missing bitmap and an empty one. A null drawable or one of a different type also fails, through the cast or a null pointer, which is acceptable here. Checking only for a non-null drawable would miss a zero-size image. Under Robolectric's default legacy graphics, bitmap dimensions may not be reliable, so I mark this test with GraphicsMode NATIVE to get real decoding. I apply it to this one method and not to the class, so the other tests keep running unchanged. The name, count and gateway assertions stay as they are. The edit and delete steps later in the test are untouched.